Ending a service point can crash when the Google location client is not connected yet, or its connection failed. Finishing should still work in that case, falling back to the last known position, so agents can always close a point and sync.

In FimPontoAtendimento, when location permission is granted, the finish flow calls FusedLocationApi.requestLocationUpdates with mGoogleApiClient and mLocationRequest. The existing comment admits that this depends on onConnected having already run and built mLocationRequest. If the user finishes before the client connects, or the connection failed, the request is null and the API call fails. That probably throws and takes the screen down before the progress dialog and the save happen. FimAtendimentoTask already reads a cached position, so skipping the fresh request loses little.

I'll guard the call with mGoogleApiClient.isConnected() and leave the dialog and the saves as they are. I prefer this to building mLocationRequest eagerly, because a request can't go through on a disconnected client anyway. The same unguarded call sits in FimRotaDomiciliar, InicioRotaDomiciliar and IndexDomiciliar, so they need the same guard. A test should finish a point while the client is disconnected and check that there is no crash, that both saves run, and that the cached location is used.